The lookup helper in FixMigration is called getOID, but it does not return an OID. It returns an opened IAppEntity found by its source id. The accessor for the file total is spelled getFiletotal, which breaks the camel-case used by the other accessors. Both names mislead anyone reading the migration repair loop. Please rename them so they say what they do. Update the comments that refer to the old names as well. Behaviour must stay exactly the same. This is a readability cleanup only, and it has no functional effect.

The current helper getOID(int sourceId, int type) builds an AppWhere on attribute 4429316097L with the source id. It sets up an attribute selection and returns an IAppEntity, throwing FileItemNotFoundException or MultipleFileItemException. The main loop calls it twice per MigrationsFileObject, once for the parent with PARENT and once for the child with CHILD. Nothing about it yields an object identifier; it locates and opens an entity by its source id. So the name invites readers to expect a numeric id and mis-handle the result. I'm renaming it to openBySourceId, which describes both the key and the fact that an entity comes back. The inner class has a similar wart: getFiletotal parses the fileTotal string and falls back to 0. Its lowercase "t" doesn't match the field or the rest of the bean, so it becomes getFileTotal.

Since both methods are private or live in a nested class of this file, every caller should be within the file itself. The calls in the loop and in the shortfall loop of the upgrade method are the ones to update. Two comments also mention getOID by name. One is on the PARENT/CHILD constants, which only choose message wording. The other is in getChildren, noting that attribute 801767444L is preselected by the lookup. Both need to say openBySourceId, or they will point at a method that no longer exists. I'm not adding a deprecated alias; private methods have no outside callers to protect. A quick project-wide search for getFiletotal is still worth doing in case reflection or another class reaches it.

Behaviour is unchanged. The where clause, the thrown exceptions, and the "count up to total, never remove" logic stay the same. Any test should just confirm that the file compiles. It should also confirm that a file line with total 5 and 2 existing children still adds 3.